The top-up-by-coupon screen still uses the old bottom-bar base type and the old view holder classes from app.bridge.views. Sibling screens are moving to the shared bottom-bar base and one common holder package. This screen should follow, so the set stays consistent and the old copies can be retired.

Right now CustomerTopUpByCouponActivity extends BottomBarActivity from app.passenger.ui.bottombar.fragment. It builds its lazy title and other fields with ButtonHolder and TextViewHolder from app.bridge.views. The other top-up, emergency, fares and sign-in screens are being moved to BottomBarFragment in that same package, with their holders taken from app.taxi.android.ui.view. If this screen is left out, it stays tied to a base and holder package the rest of the screens no longer use.

The change itself is small. I swap the two holder imports to the app.taxi.android.ui.view package and change the superclass to BottomBarFragment, keeping the same three type arguments. The class name and the CouponTopUpView interface stay the same. The fields are still Lazy, so lookups wait until the layout is set. I still need to check that the new holder constructors take (this, id) with this class as the host, the way the fares and sign-in screens call them. A build should confirm the screen compiles, and a quick check should show the title and button still bind once the screen opens.